The material grid fragment keeps its adapter in a nullable field. Then, every time it uses the adapter, it throws an UninitializedPropertyAccessException by hand through elvis expressions. This makes the setup and click-handling code noisy and harder to read, and it repeats a guarantee Kotlin can already give. The adapter should be declared and used as a non-null value, with the same behaviour and clearer code.

Right now `materialAdapter` is a nullable `MaterialAdapter?` that starts as null. It is assigned once during view setup. Then every use goes through `?: throw UninitializedPropertyAccessException("materialAdapter")`: when it is set on `rv.adapter`, when the click listener is registered in `initEvent`, and when `getItem(position)` is read inside that listener. Those throws copy by hand what a `lateinit var` already does. Reading it before assignment throws the same exception type, and the message names the property. I want to make the field `private lateinit var materialAdapter: MaterialAdapter` and drop the elvis-throw wrappers, so the code calls `materialAdapter` directly.

One thing I need to be sure of is that the setup method runs before `initEvent`. If it does not, the listener registration fails. It fails the same way it does now, just with a message the compiler produces. That ordering lives in `BaseFragment`, and I should check it rather than assume it. The property is only ever assigned, never set back to null, so `lateinit` fits. A quick check should pin down that the grid still shows items and that tapping an item still goes down the same branches: the login page when logged out, the template data when VIP or on a free trial.